With growth turned on, the compactor's split can loop forever. The anchor built for the root gives the root an in-edge, so the walk over a graph can start at a connector instead of the root and never finish. The split should always end, and every node should land in a feasible part.

Right now recordEdges in LayoutContext goes over the edges of the OrthogonalGraph. It records each one that the MOVABLE BooleanMap marks, so those edges are hidden before the walk. Nodes are never hidden. With growth on, the anchor made for the root leaves the root with an in-edge. That seems to make the walk begin at a connector node rather than at the root, and the split then never ends. I fix this where the hiding already happens. After the movable edges, I also record every node that a NeighbourScan over the graph reports as skipped. Hiding a node should take its edges with it, so the graph's own root becomes the start again. I do this in recordEdges instead of adding a special case to the walk, because every caller already hides through it.

The edge loop still bails out when movable is null. The node loop runs no matter what, so connectors get hidden even when there is no MOVABLE map. I still need to confirm that isSkipped leaves ordinary nodes alone when growth is off. The test builds a root with four children in a row, plus one grandchild, and turns growth on. It runs compactAll under a timeout. It then checks that every part is feasible and that together the parts hold every named node.